Intent launch flags in SecurityFragment, and in several other places across the codebase, are set as raw integers such as 536870912 and 268435456. That makes the launch behaviour hard to read and review. They should be written as the named Intent flag constants, with behaviour unchanged.

In SecurityFragment there are two spots that set flags with bare integers. The secure-mode intent for the MIUI package installer gets 536870912, which is FLAG_ACTIVITY_SINGLE_TOP. The other launch intent, used outside embedded mode, gets 268435456, which is FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The problem is that a reader has to decode the numbers, and comments elsewhere in the project already do that by hand. I'll swap each literal for its Intent constant. The values are identical at compile time, so behaviour stays exactly the same, including the isEmbeddedMode guard and the assignment-versus-addFlags difference.

The same cleanup goes across the other files. Combined values such as 268468224 and 0x10800000 become ORs of their component constants: `or` in Kotlin, `|` in Java. Split addFlags calls stay split. I need to check each combined value carefully against its parts. Tests don't need new logic. A check that the resulting flags equal the old integers would confirm the values are unchanged.